The sport-tracking screen still points at the old location service class and the old DAO package. The rest of the app has moved on. The sport-start fragment now launches the renamed location service, the Baidu location service publishes its fixes through that renamed class, and the new summary screens import the DAO from its new package. The tracking screen needs to use the same service and DAO as everything else. Otherwise it no longer compiles, or it reads and stops a service that nothing else starts, and live tracking, markers and sport end all break.

Right now Sporting builds two intents, locationService in onCreate and serviceIntent in initInstance, both aimed at HipalSportService. It reads that class's static myLocation and bdLocation throughout. The map setup drops a current-position marker from bdLocation as-is. The track-drawing path converts myLocation with MyLocationUtils.wgs84ToChian on the first fix. The location button converts only when Constants.CountryCode is "CN". The getGpsTime runnable waits for myLocation to be non-null before it starts the sport. The end-of-sport cleanup nulls myLocation under a synchronized block, removes the GPS status listener, and calls stopService on locationService. RecordAndTrackDao comes in from the database.dao package.

The problem is that this screen is now out of step with its neighbours. SportFragment.execSport starts GPSService. BaiduLocationService documents that it keeps its latest fix in GPSService.bdLocation. The new Summary and BaiduSportingSummary screens import RecordAndTrackDao from db.dao. If Sporting keeps naming HipalSportService, one of two things happens. If that class is gone, the screen no longer compiles. If it lingers, the screen polls statics nobody writes, so getGpsTime never sees a fix, and stopService targets a class that was never started while the real one keeps running after the sport ends.

I'll do a straight rename of every reference here rather than keep HipalSportService around as a thin alias that forwards to GPSService. An alias would mean two sets of static fields unless it were written carefully, which is exactly the split-state trap I'm trying to get out of. The statics are read directly in many places, so one owning class is the simplest way to keep reads and writes aligned. The DAO import is a package move only, and I expect the class itself to be the same.

I'll keep behaviour exactly as it is: only the owner of the statics changes. bdLocation is still used without conversion and myLocation still goes through wgs84ToChian where it did before. The null checks before each read stay in place. So do the two places in cleanup that null myLocation, one synchronized on myLocation itself and one on the locationService intent. stopService still receives the same intent object that onCreate built, now for GPSService. Because SportFragment starts the service with its own intent for the same class, stopping by class from here should still stop it.

Other places probably need a look too. Any remaining references to HipalSportService or to com.ixmevia.hipal.database.dao elsewhere in the project need the same update. The manifest's service declaration probably has to name GPSService so startService actually resolves. I also need to confirm that GPSService exposes public static myLocation and bdLocation with the same types, the Android Location and the Baidu BDLocation respectively, since this screen calls getLatitude and getLongitude on both.

A test should pin down a few things. Starting a sport from SportFragment and then reaching Sporting lets getGpsTime observe a non-null GPSService.myLocation and proceed. The initial map marker follows GPSService.bdLocation when it is set. Ending the sport leaves GPSService.myLocation null and the service stopped. Finally, the project should build with no remaining references to the old service class or DAO package.